The SDK's stored settings, its background-task base class and the active session id have all moved to a new shape. SendTrackerTask still uses the old preferences class and its getKey, still overrides doInBackground, and still reads the active session id as a Long, so it no longer fits the rest of the SDK. It needs to follow the same model as the other tracker tasks. Tracker firing should work as before: failed URLs still carry the app's key, and the session-id placeholder is still filled in, or emptied when no session is active.

Today SendTrackerTask fires each tracker URL for a card. When a URL fails, it builds a report URL that carries the encoded URL, the offer id, the application id and a key taken from TellalinPreferences.getKey(). The work lives in an override of doInBackground. Before firing a tracker, it replaces [TELLALIN_SESSION_ID] with the active session id. It reads that id as a Long and uses an empty string when it is null. The sibling tasks are moving to SdkPreferences in the model package, which exposes the key as getAccessKey. The task hook is becoming runTask, and SessionManager.getActiveSessionId now probably returns a UUID. This class has to follow, or it will not compile against the new BackgroundTask.

I am doing the same mechanical alignment as SendTrackerTask2, SendExtraActionTrackerTask and SendIAPDetailsTask. That means swapping the import and the getter, renaming the override and retyping the local as UUID. I am not keeping a bridge to the old preferences class. Keeping two stores would let the key drift between them, and the new UrlMacroExpander already reads [KEY] from SdkPreferences.

The null branch for the session id stays as it is, so a missing session still produces an empty string. The value itself changes, though. A UUID's toString is the hyphenated textual form, not a number, so whoever consumes these trackers has to accept that format. That still needs a look. Whether getAccessKey can return null before registration also needs a look, because URLEncoder.encode would fail on it. I am leaving that behaviour alone here.

A test should pin down three things. The placeholder becomes the UUID string, or an empty string with no active session. The failed-tracker report carries the key from SdkPreferences. The base class actually calls runTask.